On the data records screen, a failed refresh or load-more leaves the swipe spinner running. A failed load-more also skips a page on the next pull. If the first page fails, a later load-more crashes because no list exists yet. Failed pulls should recover cleanly.

Today `onLoadMore` adds 10 to `pageOffset` before it builds the request, and `onFailure` only calls `ErrorHandler.handle`. After a failure the offset has still moved on, so the next pull asks for the page after the one that failed. The refresh failure path also never stops the spinner, so `swipeToLoadLayout` stays in its refreshing or loading-more state. `addRecords` assumes an adapter already exists, and none does if the first page failed or came back with no records. In that case a load-more that succeeds probably throws a null pointer exception.

In the load-more failure handler I will step `pageOffset` back by 10 and call `setLoadingMore(false)`. In the refresh failure handler I will call `setRefreshing(false)`. I could move the increment into the success path, but the request is built right after the increment, so stepping back on failure keeps the current ordering and the comment can explain it. `addRecords` will create an empty `DataRecordsAdapter` and attach it when there is none. In the test for service 30002, I want to pin down failed pulls against `list/searchData.json` on the swipe layout, and a failed first page that still ends up with one row.